The clip player's instructions overlay is wired through view-model methods called `retry` and `cancel`, with action objects and callbacks named after them. Nothing is retried or cancelled: one closes the instructions for this session, the other closes them permanently. Anyone reading or testing the code is misled. The names should say what the buttons actually do, with behaviour unchanged.

Right now `ClipsViewModel.retry()` only sets the launch state to `ClipLaunchStatePlaying`, so the instructions come back the next time the player opens. `cancel()` also stores `INSTRUCTIONS_SEEN` in preferences before switching to playing. Their doc comments already say "closes for now" and "closes for good", so the names are the only misleading part. I'll rename them `closeInstructionsForNow` and `closeInstructionsForGood`. I'm renaming instead of just adding comments because the callers, the back action, `ClipRetryAction`/`ClipCancelAction` and the `onRetry`/`onCancel` parameters, all carry the wrong meaning too.

The overlay's buttons are labelled "later" and "done", so the action classes become `ClipInstructionsLaterAction` and `ClipInstructionsDoneAction`. The parameters become `onLater` and `onDone`, and the file header comment is updated to match. `ClipBackAction` keeps its behaviour of closing for now. The existing test should call the new names and still check two things: closing for now brings the instructions back on the next open, and closing for good means the next open starts playing directly.